The plan calendar screen has no test for tapping a day in a week that is already over. That tap should open the report for that week, showing the week's plan name and its background. Without a check, this journey can break unnoticed.

The calendar screen tests already cover starting a plan and moving on to the plan wheel. Nothing checks what happens when the user taps a day that belongs to a finished week. I want a screen test that starts a plan and opens the calendar with startPlanAndOpenCalendar(9), so the plan is probably nine days in and the first week is over. It then clicks the cell for plan day 3 and looks at the intent that gets started. That intent should carry report_type 0, meaning the first week. Opening HistoryPlanActivity with that intent should show "温和减脂" in planTv and a visible bgView.

This is test-only work and reuses the base helpers: row, cellOfPlanDay, nextStarted and open. I think going through a real click and the real intent is better than calling the report screen directly, because it pins down the mapping from day to week. One thing still needs a check: whether day 3 really falls in week index 0 under the calendar's own counting.